The restaurant DAO can build a new Restaurant from a database row, but it cannot load a row into a Restaurant object that already exists. It also does not declare its entities updateable. Parts of the app that hold a Restaurant probably need to re-read it from the table and update it in place, for example to see syncFlag turn true once a local change reaches the server. The DAO should support in-place refresh and update of restaurants, with every column, including null values, carried across faithfully.

RestaurantDao extends AbstractDao<Restaurant, Long>. It already has updateKeyAfterInsert, which takes the SQLite rowid as the id because ID is an INTEGER PRIMARY KEY, and it has a key getter that returns null when there is no entity. It has no override that reads a cursor row into an existing entity, and nothing tells the base class whether entities can be updated. The base class probably declares both as abstract hooks. Its refresh and update paths probably depend on them, so I am filling in the two hooks.

The in-place reader has to read the eighteen columns in the same order the DAO uses when it builds a new entity and binds values. That order is id, name, state, city, address, area, cuisine, dish, phoneNumber, score, favoriteStatus, costLevel, openingStatus, latitude, longitude, thumbnailUrl, syncFlag, updatedAt. Every index is relative to offset, so joined queries still work. Id, name, state, city and address are read directly, because the entity treats them as required. The other columns are checked with isNull first, so a SQL NULL becomes a Java null and not 0, 0.0 or false. That matters for the boxed types: Float score, Integer costLevel, Double latitude and longitude, and Boolean syncFlag. syncFlag is stored as a short and becomes true when the value is non-zero. updatedAt is stored as epoch milliseconds and becomes a java.util.Date. isEntityUpdateable simply returns true, since the entity has setters for every field.

A test should insert a restaurant with all optional fields null, change the row, and refresh the same object. It should then check that each field matches, that nulls stay null, and that syncFlag and updatedAt round-trip correctly. A second case should fill every column and check that none of them are shifted. I still need to look at the column order in the schema definition to confirm it matches these indices.